The JSON adapter for `ArticleServerV2.LabelServerV2.ProfileServerV2` reads and writes objects through short calls like `f()`, `K(options)`, `V()`, `i()`, `r(...)` and `j()`. Nobody can tell what they do, and they probably don't match the `JsonReader`/`JsonWriter` API the project builds against. Sibling adapters have the same problem under different letters. The adapter should use the standard reader and writer methods by their real names, so it is readable, builds against the library, and can be checked against the key list.

Today `fromJson` opens the object, loops while `hasNext()`, picks a branch with a call on `options`, and for -1 makes one more call before `skipValue()`. It then closes the object and builds `ProfileServerV2` from `label`, `text`, `textColor` and `backgroundColor`. `toJson` throws a `NullPointerException` for a null value and otherwise writes four named fields between an open and a close call. The structure is fine; the call names are the problem. I can't be sure these letters resolve to anything on the real `JsonReader`/`JsonWriter`, so the file probably doesn't build, or reads as noise at best.

I'll map each call by its role, not by its letter: `beginObject`, `selectName`, `skipName` before `skipValue`, `endObject`, `name`, and `endObject` on the writer. A global rename would go wrong because the letters are not consistent. Here `writer.j()` closes the object, while in the other adapters `reader.j()` closes it, and the selector there is `Z`, not `K`. Each file needs its own mapping, and the other `FeatureItemServer` adapters need the same cleanup. The -1 branch must still skip the name and then the value, so the next `selectName` lands on a key. The null check in `toJson` and the four key strings stay as they are.

A test should pin down a round trip through `toJson` and `fromJson` with all four fields set. It should also check that an unknown key between known keys is skipped without breaking later fields, and that missing or explicit-null fields come back as null.